When a single module relationship row is edited and revalidated, only that row's problems are cleared and rechecked. Duplicate-relationship problems and problems on other rows stay stale. For example, a duplicate warning can linger after the conflict is fixed, or fail to appear when an edit creates one. Editing one row should leave the module's whole relationship marker set correct.

Today validateModuleRelationships(DR_Module) clears all ModuleRel problems and checks every row. validateModuleRelationship(modRel, row) clears and checks only the given row. The per-row method has no access to the module, so it cannot re-run validateDuplicate or fix markers on other rows. Editing one row can change whether another row is a duplicate, which leaves stale or missing markers. I will remember the module in a field, m_module, whenever the full validation runs. If m_module is set, the per-row method clears every ModuleRel problem, rechecks the other rows from the module's list, checks the passed-in modRel at its row, then runs validateDuplicate on the module.

I check the passed-in object rather than the list entry because the caller may hand over an edited relationship that is not yet in the list. Its description is what gets returned. If no full validation has run, m_module is null and I keep the old per-row behaviour. A test should edit a row so that it duplicates another row and then undo the edit, and confirm the duplicate marker appears and then goes away.